When a bean is saved with the Apply button in the bean editor, the deployer window does not notice, so its tree keeps showing the old state until something else refreshes it. After Apply, the window should update just as it does after its own Save.

Right now the Apply button's listener calls saveListener.save() when a listener is set, and that is all it does. The BeanEditor saves through a hook that the deployer cannot see. The Deployer refreshes its tree only after its own save path, which runs editor.save() and then refresh(null). So an Apply leaves the tree stale. I could give SaveListener a second callback, but the Deployer holds only the Editor and its component, and a PropertyChangeListener on that component is the lightest hook. So after save() I fire a bound property "saved" from the editor. I fire it only when a listener actually ran, since nothing is saved otherwise. I also update the setSaveListener comment to describe the property.

On the Deployer side, it registers one listener on the component for "saved" that calls refresh(null). It removes the listener before adding it so the same component never gets a duplicate. A test should click Apply and assert the following: exactly one "saved" event arrives, the category is marked changed, the saved metadata is the editor's, and the editor is no longer modified.